The block-hardness lookup in AllDirectiondestroyProcedure goes through a throwaway local variable before it is stored in `hardness`. This adds noise to an already dense loop. The goal is a more direct, readable form with identical behaviour, matching the cleanup being done in the sibling procedures.

Inside the inner loop, AllDirectiondestroyProcedure builds a BlockPos from the floored x_pos, y_pos and z_pos. It reads the block state's hardness via func_185887_b into a local `_value` and then copies that into `hardness`. The intermediate holds nothing the code needs, so I assign the call result straight to `hardness`. I keep the surrounding brace block so the structure around it stays the same. AllDirectionProcedure has the same pattern and gets the same edit. SkullOnEntityProcedure collapses its `_setval` temporaries in the same spirit.

I'm not extracting the BlockPos into a variable or hoisting the repeated func_180495_p call into block_a. That would reorder the lookups, and I want this to stay a pure no-op. The edge cases are unchanged: negative hardness for unbreakable blocks still reaches the inclusive comparison against BlockDamage exactly as before. A test should confirm that the same blocks in range are destroyed, or left alone, before and after the edit, including a block whose hardness exactly equals BlockDamage.